Two login problems need fixing. A QR code scanned on the login screen sometimes fails to reach the screen's scan receiver, because other scan listeners get the broadcast first. Also, a successful login does not store the credentials just used, so the later automatic re-login has nothing current to read and cannot work.

Today the login screen registers mScanDataReceiver with a filter for several scanner broadcast actions, at default priority. NewCommonActivity probably also has a scan receiver, and on an ordered broadcast that one can run first, so a QR code meant for scan-to-login may not arrive here. Setting the filter priority to Integer.MAX_VALUE puts it at the same top priority. Because this screen registers its receiver first, it should then be delivered first. The ordering between the two receivers still needs a check against NewCommonActivity, and I'll note the reason in a comment.

In doLogin, the LoginRequest is a local inside request(), so the success handler cannot reach it. It clears the stored user data through UserLogout.removeUserInSharedPreferences and never writes the new credentials, so BaseActivity's auto-login reads stale or empty data. I'll make request a field of the anonymous HandleNet and call request.saveUserLogin() right after that clear. The save has to come after the clear, or the clear would wipe it. This relies on request() running before the success callback, which is likely but worth confirming. A test should check that after a successful login the saved username and password match what was entered.